The download-progress handler in MainActivity decides what to do from bare numbers in its message switch (1, 2, 4). A reader cannot tell which means progress, finished or stopped without digging into the downloader, and a renumbering there would quietly break the update dialog. The handler should refer to each download event by a readable name, with behaviour unchanged.

The Handler in MainActivity switches on msg.what. On 1 it reads arg1/arg2 as the current count and total and updates progressBar. On 2 it dismisses the bar, checks the MD5 with matchesMd5 and installs the APK or shows a toast. On 4 it reads the counts in the opposite order, arg2 then arg1, and dismisses the bar. These values come from the download callback, so the real meaning lives in FileDownloadCallBack. I'll reference its named constants WHAT_PROGRESS, WHAT_FINISHED and WHAT_STOPPED rather than defining local ones here, because a second copy could drift from the sender.

The constants must be compile-time values so they are legal case labels, and they must equal the numbers the callback actually sends. I still need to confirm that in FileDownloadCallBack. The odd arg order in the stopped branch stays as it is, since this is a naming cleanup only. The same kind of cleanup is happening for WXShare share types and the bottom navigation label mode. A test should post messages through the callback and check that progress, finish and stop each reach the right branch.